The check-in image loader uses an ImageEncoder from a location that other check-in screens no longer use, along with an older method name. Point it at the single shared image encoder the rest of check-in code relies on, so thumbnails keep decoding consistently and the module builds against one encoder.

Right now CheckInImageLoader imports ImageEncoder from app.core and calls ImageEncoder.fromMedia(imageData) inside buildRequest. The result is handed to Glide as a bitmap load, but only when imageData is non-null. Around the codebase, check-in classes pull ImageEncoder from several different packages. The upload flow, the compare/share screen, CheckInManager and both check-in view models are all moving to app.core.image.ImageEncoder. Leaving this loader on the old package would split decoding across two encoders, and it may stop compiling once the old one goes away.

The fix is a small switch: use the app.core.image import and call decode in place of fromMedia. I'm assuming decode takes the same string and returns something Glide can load; that still needs a check against the encoder's signature. The null guard and the null return stay as they are. A test should confirm that a non-null encoded string gives back a request for the decoded data and that null still gives null.